The download tracker and the download service import DownloadIndex, DownloadManager, DownloadService, Log, Requirements and Util from an `unnamed` package instead of the ExoPlayer library. Those types should resolve to the real ExoPlayer offline, scheduler and util classes so the download code compiles and works with the player.

Right now ExoPlayerDownloadTracker imports DownloadIndex, DownloadManager, DownloadService, Log and Requirements from `unnamed`. ExoplayerDownloadService does the same for DownloadManager, DownloadService, Requirements and Util. The class names match ExoPlayer's own API, and the service extends DownloadService, so these should be the library types. I'll point them at com.google.android.exoplayer2.offline for DownloadIndex, DownloadManager and DownloadService, com.google.android.exoplayer2.scheduler for Requirements, and com.google.android.exoplayer2.util for Log and Util. Only the imports change, not the class bodies.

I'm leaving DownloadChecker, DownloadState, DownloadNotificationBuilder and the other app helpers on their current imports. They aren't obviously ExoPlayer types, and guessing at them could break things. Other files probably have the same kind of imports and still need checking. Since the bodies were written against these names, the library's signatures, such as the DownloadService constructor arguments and DownloadManager listeners, may not match and need a compile check. A test should show that the service starts and the tracker reports download state through the real DownloadManager and DownloadIndex.